The sticker pack list screen's interstitial ad code is hard to read and maintain. The ad field, the ad request and the calls that load the ad, attach its dismissal handler and show it all go through short, unclear names like a_2, f_2, e_2, a, b and c. Nobody can tell from the code what any of them does. I want this screen, and the other ad code around it, to use the standard Google Mobile Ads interstitial and ad-request names. Ad behaviour must stay exactly as it is now: load on start, and when an ad is ready, show it before navigating.

Right now StickerPackListActivity keeps its interstitial in a public field typed a_2. It loads the ad in onCreate and again in the static loadInterstitialAd. Both call the static a_2.a with the activity, an ad unit id string, a request built as new f_2(new e_2()) and an InterstitialLoadCallback of kind 1. Later, in the flow that leads to navigateToEntry, a non-null ad gets b(...) with an InterstitialDismissedCallback and then c(s). A null ad just runs navigateToEntry. The behaviour is fine; only the names are the problem. The imports of f5.a_2, t4.e_2 and t4.f_2 mean nothing to a reader.

The plan is to use the real SDK names directly. The field type becomes InterstitialAd, a_2.a becomes InterstitialAd.load, b becomes setFullScreenContentCallback and c becomes show. The request becomes AdRequest built from AdRequest.Builder. I keep the existing nested construction form rather than switching to a builder's build() call, so the request is created the same way it is today and nothing else moves. I could add a small helper around the ad calls, but that would only hide the SDK names again. Calling the SDK directly is clearer.

This change can't stand alone. The field is assigned from InterstitialLoadCallback.onAdLoaded and read by StickerPackClickListener, so those classes need the new type too. The load and dismissal callback classes should extend the nested InterstitialAd callback types. StickerPackDetailsActivity, AddButtonClickListener and the banner setup in AdsInitListener use the same unclear names, so they should switch in the same pass. Otherwise the project ends up with two naming schemes and won't compile. After that, the old f5 and t4 imports can go everywhere.

The edge cases stay exactly as they are. A null ad still navigates immediately, the ad unit id placeholder strings don't change, and the kind argument of 1 still routes the loaded ad into this activity. Checks should confirm the project builds, that a loaded ad is shown before navigation, that dismissing it runs navigateToEntry, and that with no ad loaded the navigation happens directly.